The Hilt entry point that hands the order detail routes their OrderRepository is called ValueProvider3. The name says nothing about what it supplies or who uses it. It should get a name that says it is the order repository entry point, so readers of the component and the routes can tell what it is for.

ShipperAppComponent is the singleton component that Hilt's managers reach. Among its supertypes is ValueProvider3, an interface whose only member is a get() that returns an OrderRepository. Its Javadoc says the order detail routes' ValueProvider3 is answered by the component's own members. The routes fetch it through FleetDataSource.getService(context, ValueProvider3::class.java). Both requestOrderDetail and the continuation used by the receive-order interceptor do this. The numbered name hides that this is an order repository entry point, much like the neighbouring OrderDetailInterceptor2 and ReceiveOrderClickListener2 that are being renamed for the same reason.

I rename the interface to OrderRepositoryEntryPoint and keep its single get() unchanged. That means updating the implements clause and the Javadoc sentence in ShipperAppComponent, and the class literal at both getService call sites. No wrapper or alias for the old name is needed, because the lookup is by class and every user moves together. A search for any remaining ValueProvider3 references still needs doing. A test should check that getService with OrderRepositoryEntryPoint::class.java returns a non-null provider whose get() yields the repository.